The interstitial logs its display_page partner usage event again every time it is detached from the window, even when no new visible impression has occurred. Re-attaching and detaching the page inflates impression counts. Each qualifying visible callback should produce exactly one logged event.

In onDetachedFromWindow, the code checks impressionLogged and, if it is true, builds a UsageEvent for display_page in the partner category, with target_id set to meteringTargetId and display_style set to interstitialPage. The flag goes true after a visible callback with second 0, and nothing here ever resets it. The existing comment even admits that every later detach logs again. So once a page has counted one impression, every later detach logs another, whether or not it became visible again. The simplest fix is to clear impressionLogged at the moment we consume it, inside the branch and before the event is built. That ties each visible callback to one log.

I considered a separate "already sent" flag. It would block any second impression for good, which is wrong if the page really becomes visible again. The comment needs rewording to match the new behavior. The test should attach and detach once and check the logged message. Then it should attach and detach again with no visible callback and assert that the usage log still holds only one entry.